In `HealthBar.getEntitiesInLine`, the local list holding entities to skip is named `ignorea`, which reads like a typo and gives readers no clear meaning. Give it a clear name so the method is easier to read, without changing its behaviour.

Right now `getEntitiesInLine` copies each entity from the varargs `ignore` into a local `ArrayList` called `ignorea`. It then walks the world's living entities and skips any that `ignorea.contains`. The name looks like a misspelling, and it sits next to the parameter `ignore`, which makes the two easy to mix up. Renaming the local to `ignored` says what it holds, entities to be ignored, and keeps it visibly separate from the parameter.

I'm doing a plain rename and nothing else. I could replace the copy loop with `Arrays.asList(ignore)`, but that would change how the list is built, and this is meant to be cosmetic. The variable is local, so its declaration, the add loop and the `contains` check are the only places that change, and nothing outside the method is affected. Existing behaviour should stay exactly the same: an entity passed in `ignore` is still excluded from the result.